Deferred dependencies are still typed with the project's own LazyProvider wrapper in several classes, including DownloadCoordinator's constructor. They should use Dagger's standard Lazy type instead, so these classes accept what the dependency graph hands them without a custom wrapper.

Today the DownloadCoordinator constructor that takes coordinatorProvider, a FeatureFlagAccessor and ExperimentFlags declares the first parameter as LazyProvider. It stores that value in the untyped secondaryHolder slot, next to a fresh ArrayDeque in primaryHolder and a synchronized RecentItemCache map in tertiaryHolder. The same wrapper type shows up in ExpiringEventCache, BackgroundTaskScheduler and MiniplayerPresenter, and those are moving to dagger.Lazy together. This constructor has to follow, or callers passing a Lazy will no longer compile against it.

My fix is to import dagger.Lazy and change only the parameter type, using the raw Lazy as the neighbouring Java files do. I am not adding generics, because secondaryHolder is an untyped slot that each method casts anyway. One thing still needs a look: any method here that casts secondaryHolder back to LazyProvider before calling get() probably has to cast to Lazy instead, or it will fail at runtime. A test should build the coordinator with a Lazy and check that the paths reading secondaryHolder still resolve the dependency.